Broadcasting a location fix or mTag sensor reading sometimes fails. The system refuses an Intent whose extras claim to carry file descriptors, and these parcelables do so for some instances but not others. Data sent in these extras should always go through.

LocationData.describeContents and InternalTempData.describeContents both return hashCode(). The Parcelable contract treats that return value as a bit mask, and the lowest bit, CONTENTS_FILE_DESCRIPTOR, tells Intent.hasFileDescriptors that a descriptor is present. So whenever an object's hash is odd, the Intent looks like it carries a file descriptor and the system rejects it. Since hashes vary from run to run, the failure looks random. Neither class holds a descriptor, so both should return 0. Masking off the low bit is the other option, but it still leaves other bits with no meaning, so I'll return 0. I also want to check other Parcelables in the project for the same pattern. MTagData probably bundles InternalTempData, but that needs a look.

The test has to force the bad case rather than rely on chance. It loops until each object's hashCode is odd, then puts it in an Intent under the same extra keys the plugin uses, "LocationExtra" and "MtagSensorExtra". It then asserts that hasFileDescriptors is false.